When the player opens a recording from the Corrected or Original folder with the non-strict option, the WAV header is not really checked. A file that is not 16-bit mono PCM at the app's sample rate, or one with no format chunk before its data, is still opened and its bytes are treated as 16-bit mono samples. That gives noise or wrong lengths instead of a clear failure. Every WAV the app reads should pass the same format check, whatever the caller asks for.

Today `WavBuffer` keeps a `strict` field. `load(name, corrected, strict)` copies its argument into that field, and the write/read setup path resets it to true. When `openRead` parses the header, it throws "Not 16-bit mono PCM at … Hz" for a bad fmt chunk only when `strict` is set. The same goes for "No format chunk" when the data chunk comes first. With `strict` false, a bad header is accepted, `dataStart` is set anyway, and the samples are read with the wrong meaning. The temp file path always runs strict. Only the player's non-strict loads slip through.

The fix is to drop the field and make both checks unconditional. With that, the reset in the setup path and the assignment in `load` go too. I keep the `strict` parameter on `load` for now, but it is ignored, so callers still compile. I update the comment to say the format is always checked. Removing the parameter everywhere is a wider edit across callers I'd rather do separately. Callers that pass false will now get an `IllegalArgumentException` where they used to get a playable but wrong buffer. Their handling of that exception, and any message they show the user, probably needs a look so a bad file is reported rather than crashing playback. The size checks on the fmt chunk and the data-length logic stay as they are.

A test should load a stereo file, a file at a different rate, a non-PCM file and a file with data before fmt, each with strict false, and expect the exception each time. A valid 16-bit mono file at `AppUI.sampleRate` should still load, with the right `total`.